Extension dialogs opened through the framework integration need a framework session from the client, and today the client has none to give. They need one that supplies their labels and handles their feature actions. Because this client's framework host runs no extensions, users should be told plainly when an extension feature is not available.

Right now FrameworkMgr is a singleton that registers extension commands and reaches sInstance through a static accessor, but it holds no session at all. The new CFSession builds on DefaultSession. It gives dialogs label providers built from a resource bundle named by the extension id, and it gives them a UI support that reports feature actions as not available. Something has to own one shared instance of it, and the manager is the natural owner because it is already the single point of entry.

I am creating the session lazily in a synchronized getSession(). That way nothing is built until a dialog asks for it, and concurrent first calls still end up with one instance. The Application is null because we have none to pass. Both locales come from ResUtil.getLocale(). A test should check that repeated calls return the same instance. It should also check that its resource locale matches ResUtil's locale.